The Koin definition objects in the driver app's injection package, such as Definition89, extend `kotlin.jvm.internal.Lambda` as well as implementing `Function2<Scope, ParametersHolder, …>`. That internal compiler class is not meant to be used directly from source. They should depend only on the public function interface, and behave exactly as before.

Each definition object, Definition89 for OrderRepository2 and its siblings such as Definition9, Definition84 and Definition97, inherits from `Lambda<T>(2)` and also implements `Function2<Scope, ParametersHolder, T>`. The only thing Koin needs from it is the `invoke(scope, it)` override. `Lambda` is an internal runtime base class for compiled lambdas, and using it from source ties the code to compiler internals. All it adds here is an arity value, a toString and `Serializable`, and nothing should rely on any of them.

I'm dropping the `Lambda` supertype and its import from every definition. The `Function2` interface, the `invoke` override and its body stay as they are. Turning these into plain lambdas would touch every registration site, so I'm keeping the `object` declarations. There are more definitions than the ones I have open, so I'll search the whole project for `kotlin.jvm.internal.Lambda`. A test should resolve each affected type from the Koin module and check that the expected repository is built.